The camera-permission loop in NewHomeClickListener checks whether each permission is granted by comparing the result of checkSelfPermission against a bare 0. That hides the meaning of the check. It should read clearly as a "granted" test so maintainers can trust it at a glance, without changing behaviour.

The loop in NewHomeClickListener walks the permissions array with a while loop over index and count. For each entry it calls ContextCompat.checkSelfPermission with fragment.requireContext(). If the result is anything other than 0, it calls fragment.requestPermissionsForType(permissions, 0) and returns. The 0 is Android's grant code, but nothing in the line says so. A reader could mix it up with the 0 passed as the request type in the same block. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. That constant equals 0, so the early return and the request of the whole array behave exactly as before.

The same literal comparison probably exists in sibling listeners such as TuyaClickListener and HomeClickListener, and in ImagePreviewClickListener. Those should get the same treatment so the codebase reads consistently. Since the value is identical, no test should change. A test would still pin down two things. The camera opens only when every permission reports granted. A single denied permission triggers requestPermissionsForType with the full array.